If the join dialog is stopped and then comes back while the join it started is still running, it treats its own join as someone else's. It shows the "join already in progress" toast and cancels the join. The dialog should instead keep waiting for the join it issued. If the hallway was reached while the dialog was away, it should go on as connected, so users are not kicked out of a join they just started.

At present, initiateJoin sends a running session straight to the host and leaves a pending password prompt alone. When joinService.isJoinInProgress() is true, it shows message_join_already_in_progress and calls stopJoin. Otherwise it issues a join by profile and room, or by meeting id, and then calls setJoinFlowTelemetry. The method probably runs again when the dialog rebinds after being stopped. At that point the in-progress check cannot tell a foreign join from the one this dialog just issued, so the dialog cancels its own join. I want a fragment field, joinIssued, set after the join is issued. When a join is in progress and joinIssued is true, the method returns quietly so the dialog keeps waiting. I prefer this to dropping the toast-and-stop branch, because a foreign join should still be refused.

There is one edge case. While stopped, the dialog is off the bus, so it may have missed the hallway-connected event. So in the awaited case I check appStateModel.isInHallway() and, if it is true, call onHallwayConnected(null) directly. Whether onHallwayConnected tolerates a null event still needs a look. Whether joinIssued has to survive fragment recreation, for example through saved state, also needs a look. Tests should cover two cases after the dialog re-enters initiateJoin with its own join still running. With the hallway reached, it should proceed as connected. With the hallway not reached, it should neither toast nor stop.